The post editor's preview card shows a custom emoji as its raw ':shortcode:' text, even when the account has an image for that shortcode, so the preview does not match how the note will actually look. The preview should show each of the account's known custom emoji as a small inline image inside the note text. Shortcodes the account does not have should stay as plain text. Mentions should still read as "@name" wherever the name is known. The author line and the poll listing should look the same as they do now.

Today `c4_2` builds the preview by running the draft text through `j4_2(profiles).filter(...)`. That is the gallery editor's visual transformation, and it turns each "nostr:npub1…" whose pubkey has a name in the `profiles` map into "@name". The result is an `AnnotatedString` shown in a `Text`. Nothing in this path treats ':shortcode:' specially, so custom emoji show up as literal colons and words. The body only appears if the transformed string is not blank.

`j4_2` is being reworked into a different job. It now takes the account's emoji map (shortcode to image URL) and only bolds known shortcodes in the text field, with an identity offset mapping. The mention-to-name logic is gone from it entirely, so the preview can no longer borrow it for names. `c4_2` therefore has to do its own mention naming. Its constructor takes `emojis` in place of `profiles`, and whoever constructs `c4_2` needs to pass the emoji map instead. I still need to find that call site and check it.

For names I use the `profileRepository` this class already holds, since `authorName()` reads display names from it. `withNames` decodes each matched npub with `Bech32.decode`, turns it into hex with `Base64Util.toHex`, and asks `get(...)?.displayName()`. If decoding throws, or the name is null or blank, it leaves the original match untouched.

For emoji, the preview is read-only, so I don't need an `OffsetMapping` dance. I build an `AnnotatedString` with `buildAnnotatedString` and call `appendInlineContent` for each known shortcode. The shortcode doubles as the inline-content id, and the original match text serves as the alternate text. The URLs I actually use get collected into a map, and that map becomes `InlineTextContent` entries. Each entry is a 1.2em square placeholder, centred vertically, that holds a coil `AsyncImage` filling the placeholder, with the shortcode as its content description. Only shortcodes that appear in the text produce entries, and a shortcode used several times shares one entry.

A few edge cases need care. An unknown shortcode hits `continue` before `last` moves, so its text is copied along with the following plain segment. Matching is non-overlapping, so in a run like ":a:b:" where "a" is unknown, ":b:" probably won't be tried. That is acceptable for a preview. Names are substituted before shortcodes are rendered, so a display name that itself contains a known ':code:' would be rendered as an image. The visibility check now tests the raw `text` rather than the rendered string, so a draft that is only an emoji still shows. The regexes live in a private companion so they are compiled once: `MENTION` uses the bech32 character set after "npub1", and `SHORTCODE` allows letters, digits, '_', '+' and '-'. The KDoc also needs rewriting to describe names coming from `profileRepository` and the emoji images.

Tests should check several behaviours. `withNames` should replace a known npub with "@name" and leave unknown, blank-named or undecodable npubs verbatim. `render` should put an inline-content annotation exactly where each known shortcode sits, leave unknown ones as plain text, and fill the used map with only the codes that were emitted. Text before, between and after matches should come through intact, including text with no matches at all.